When a meal plan is tapped, the web page it opens always points at a fixed meal-plan host. That host needs to be configurable through the "mealplans.base.url" setting so the app can run against a local replacement server. When the setting is unset, the current default should stay.

Today the item click handler in MealPlanListFragment builds the page URL by prefixing a hard-coded host to planPath and the plan's slug, then passes that URL to MealPlanWebActivity. The grid adapter is being changed to load plans from the host named by the "mealplans.base.url" system property. If the fragment keeps its fixed host, the plan list would come from one server while the detail page comes from another. So the fragment has to read the same property, with the same default, as the grid adapter.

I'll read System.getProperty inline, the way the other call sites do, rather than adding a shared helper. That keeps the change small and consistent. The joining rule stays the same: the host, planPath and slug are separated by single slashes. A base URL that ends in a slash would produce a double slash, so configured values should have no trailing slash. A test should set the property, click an item, and check the "url" extra. A second test should confirm the default host is used when the property is unset.